The WeChat login receiver in LoginActivity is meant to take only this app's own ".activity.LoginActivity.Wechat" broadcasts. On API 33 and up it does. On older Android it also accepts the same action from other apps. It should behave the same on every supported version.

Before starting WeChat login, the activity registers wechatReceiver for the ".activity.LoginActivity.Wechat" action. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver open to any sender. The existing comment only describes the API 33 path. The older branch never got an equivalent restriction because that flag does not exist there.

For the old branch I use the four-argument overload, which requires the sender to hold a permission. I name it getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", pass a null scheduler, and update the comment to cover both paths. The condition only holds if that permission is declared in the manifest with signature protection and this app also requests it. I still need to check the manifest, and probably add the entries. Otherwise the app's own WeChat callback broadcast stops arriving on older devices. The API 33 branch stays as it is. A test on a device below 33 should check two things: a broadcast sent from within the app still reaches wechatReceiver and login completes, and the same action sent from a separate package does not reach it.